The usage-limit application form no longer builds against the current shared utilities, alert helper and API service. Its imports and calls still use older helper names and the old inquiry manager, so the module fails to compile. The form needs to work as before: it confirms the new daily and monthly limits, sends the application as a URL-encoded inquiry behind the loading view, shows the completion alert, and closes itself on dismissal. The inquiry screen and confirmation-code screen are being moved to the same APIs, and all of them should behave the same.

Right now the fragment imports getFormattedString, click, urlEncode, withLoadingView, removeWithAnimation and BankPayManager. It sends the application through BankPayManager.shared.sendInquiry and builds its alerts with showAlert(message, showNegativeButton, okHandler). The shared helpers now use other names: toFormattedString, throttleClicks, urlEncodeKeepSymbols, singleWithLoadingView and removeContainerOnMe. The request goes through ApiService.sendContact, and showAlert takes showCancel and secondaryAction. Because of these renames the file no longer resolves. The fix is a compatibility pass. Behaviour should stay the same.

I could rename every call site in the body. That would spread the change through validation, formatting and click wiring that have nothing to do with the rename. Instead I'll use import aliases such as "toFormattedString as getFormattedString" and "throttleClicks as click". The call sites then keep their current spelling, and the changes stay in the import block. The inquiry and confirmation-code fragments are getting the same aliases, so the screens stay consistent. The service call and the showAlert parameter names can't be aliased the same way. I'll edit those directly: ApiService.sendContact(applicationContent.urlEncode()) replaces the manager call, and showNegativeButton becomes showCancel.

The part I need to check most carefully is the alert callbacks. The okHandler blocks call dismissForm, sendLimitRequest and completedApplication. They move to secondaryAction, and I'm relying on secondaryAction running when the user taps the confirming button. If the new showAlert wires it to the cancel button instead, the confirmation dialog would send the limit request on cancel, which is the reverse of what we want. The success alert sets no showCancel, so it presumably has only one button. completedApplication still has to run when that alert closes, because the comment there says closing it closes the form and the setting screen. I also need to look at urlEncodeKeepSymbols. Its name suggests it leaves some characters unescaped. The msg1090 text has yen-formatted amounts with commas, so I need to confirm the encoded body still matches what the server expects.

Error handling should not change. Only BankPayErrorResponse errors show a message, and other errors show nothing. singleWithLoadingView presumably still wraps the call in the loading overlay and returns a stream that the existing subscribe accepts. That is worth checking against the return type of sendContact. Other callers of the old manager, helper names and alert parameters also have to move, or the build fails elsewhere. The inquiry and confirmation-code fragments and the root activity are already part of that move.

Tests should cover the three alert paths. When both limits are within the in-app maximums, msg1088 appears with a cancel button, and confirming dismisses the form. When the limits need a request, msg1087 appears with both formatted amounts, and confirming calls sendContact with the encoded msg1090 text, while cancelling sends nothing. On success, msg1086 appears and closing it triggers completedApplication. On failure, a BankPayErrorResponse shows its message and any other error shows no alert.